The view binding for the digital storage fragment finds its twelve unit input fields through `v4.ViewLookup`, a project-local helper with an unclear name. Sibling binding classes use other helpers, one of them named `e_2.p`. This makes the bindings hard to read and ties them to code that is not part of the standard view binding library. I want this binding, and the others like it, to look up child views through the standard AndroidX view binding API. Behaviour must not change: binding still succeeds only when every input is present, and otherwise reports the first missing one.

Today `FragmentDigitalStorageBinding.bind` works through the inputs in a fixed order inside a labelled `missingId` block. The order is bit, byte, gigabit, gigabyte, kilobit, kilobyte, megabit, megabyte, petabit, petabyte, terabit and terabyte. For each one it sets `id`, calls `ViewLookup.findChildViewById(rootView, id)`, casts the result to `EditText`, and breaks out of the block on the first null. That structure is sound. The only problem is what it depends on: a helper in the `v4` package that none of the standard tooling knows. The other bindings use a mix of `ViewLookup` and the unclearly named `e_2.p`, so the same job is done under different names across the project.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` and import it in place of `v4.ViewLookup`. I'm doing this as a direct substitution at each call site rather than rewriting `bind` around a loop or a lookup table. That keeps the field-order checking and the `break missingId` flow exactly as they are, and it keeps the file close to the shape other generated bindings take. I'll also leave the explicit `(EditText)` casts in place. The AndroidX method is generic, so the casts are redundant, and the frequency binding omits them, but here they are harmless and keep the edit minimal.

The edge case I need to think about is what "child" means. The AndroidX helper returns null when the root is not a `ViewGroup`, and it searches the root's children but not the root itself. The root here is probably the `ScrollView` that the file imports, with the inputs nested under its content. If so, the lookup should find every field. Still, the semantics of `ViewLookup` need a look to confirm it does not behave differently, for example by matching the root or by treating non-group roots another way. If it does, a layout that binds today could start failing.

Beyond this file, the same swap applies to the area, data transfer rate, frequency and image row bindings, and probably to others. The build must actually depend on the AndroidX view binding artifact, which needs checking in the module's Gradle setup. Once nothing references `v4.ViewLookup` or `e_2`, those helpers may be unused and could be deleted. I'll grep for remaining callers before removing anything.

A test should inflate `fragment_digital_storage` and confirm that `bind` returns an instance with all twelve `EditText` fields non-null. A second test should use a layout missing one of the inputs and check that binding fails and names that first absent ID, in field order. That pins down that the lookup swap left the order and the failure path unchanged.